The detail request class builds against unclear types (m.b_2, m.d_2, m.l_2) and an opaque enqueue method, o0, instead of the Retrofit call and callback types. Its body and listener imports also point at packages the rest of the request layer no longer uses. It should compile and behave like its sibling requests: use standard Retrofit callbacks, use the shared body and listener locations, and name its public entry point and endpoint for what they do, which is looking up store information.

Today fetchDetail signals start and then builds the call through ApiClient.getApiService().getDetail with the common headers and a DetailQueryBody. It queues the call via o0 with an anonymous d_2 whose a and b methods forward to this request's own onResponse and onFailure. It is unclear what those m.* types are. The sibling requests (FrontCountRequest, SendMessageRequest, ItemListRequest and others) are moving to retrofit2.Call, Callback and Response, to enqueue, to bodies under api.model2, and to listeners nested in request.Callbacks. So I'm applying the same change here rather than wrapping the odd types in an adapter, which would leave two callback styles in one layer. The forwarding stays the same: onResponse and onFailure still go to DetailRequest.this, and notifyStart still comes before the call is built, so listeners see start first.

I'm also renaming the method to fetchStoreInfo and the service call to scanCodeByShab. Every caller of fetchDetail has to be updated, and the API service interface probably needs a scanCodeByShab method that returns Call<ApiResponse<RestaurantInfo2>> and takes the headers and a DetailQueryBody from the new package. I still need to check that the listener import matches the constructor, which is not part of this edit. A test should confirm that notifyStart fires before enqueue, and that a success and a failure each reach the matching handler exactly once.